The renderer is hard to read and easy to break because nearly every OpenGL call passes raw integers: clear masks like 16640, capabilities like 2884 and 3553, blend factors like 770/771, fog parameters like 2914–2918, primitive modes like 3 and 1, plus a bare 1 for the BufferedImage type. The fog comments also talk about "one fog value" and "two more parameters" because nobody could tell what they were. I'd like every such call to say what it means, and the fog comments to name density, start and end. Rendering behavior must stay exactly the same.

Right now GameRenderer talks to GL11 almost entirely in bare integers. renderWorld clears with 16640, enables 2884, switches matrix mode between 5889 and 5888, and toggles 2912, 2929, 3553, 3008 and 3042 around the sky, clouds, hit highlight, outline, second block layer and rain. It sets blend functions with 770/1, 774/768 and 770/771, and draws the outline box with glBegin(3) and glBegin(1). setupFog stores 2918 in a local fogMode, then calls glFogi(2917, 2048) and glFogf with 2914, 2915 and 2916, and finishes with glEnable(2903) and glColorMaterial(1028, 4608). toBufferedImage builds its image with type 1. Nothing here is wrong at runtime. The trouble is that a reader can't check any of it without a table of GL enums. The fog comments show the cost: they hedge with "one fog value" and "two more parameters" because the numbers were never named.

The fix is to replace each literal with the named constant that has exactly the same value. I'll use GL11's fields, since every call already goes through GL11 and LWJGL defines these constants there. For the image type I'll use BufferedImage.TYPE_INT_RGB. The mapping I'm relying on is GL_COLOR_BUFFER_BIT|GL_DEPTH_BUFFER_BIT for 16640 and GL_DEPTH_BUFFER_BIT for 256. For capabilities it is GL_CULL_FACE, GL_PROJECTION, GL_MODELVIEW, GL_FOG, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_BLEND, GL_NORMALIZE (2977), GL_LIGHTING (2896) and GL_COLOR_MATERIAL. The blend factors become GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR and GL_SRC_COLOR. The primitives become GL_LINE_STRIP and GL_LINES. The fog parameters are GL_FOG_COLOR, GL_FOG_MODE, GL_EXP, GL_FOG_DENSITY, GL_FOG_START and GL_FOG_END, and glColorMaterial takes GL_FRONT and GL_AMBIENT. I'll check each pair carefully rather than from memory. If I mistype 771 as GL_ONE_MINUS_SRC_COLOR, or 1028 as GL_FRONT_AND_BACK, it still compiles but changes rendering.

I also considered defining private static final ints inside the class, or static-importing GL11. Local constants would just duplicate what GL11 already gives me and could drift from it. A static import would hide which class each constant belongs to, in a file that otherwise always writes GL11. Using qualified GL11 names keeps the style the same throughout. The fogMode local only existed to hold 2918 for a single glFog call. I'll drop it and pass GL_FOG_COLOR directly, since a variable named "mode" holding the color parameter is misleading.

Now that the parameters have names, I'll rewrite the setupFog comments to match. In water or lava, the value set is fog density, at 0.1 and 2.0. Other non-empty materials whose material is not NOT_LIQUID set only the mode and keep the previous density. In air the density is 0.35, with fog start at 0 and fog end at farPlaneDistance. I won't change the odd behavior those comments describe. This is only about naming.

Nothing outside this class needs to change. Other renderers probably use the same numeric style and should get the same treatment later, but that is separate work. The anaglyph color-mask handling, the glDepthMask calls and the glColorMask(false…) pass already use booleans, so they stay as they are.

Since every replacement must be value-identical, the right check is behavioral. Screenshots of a frame before and after should match pixel for pixel in several situations: in air, underwater, in lava, with a block targeted and partly broken, while raining, and with anaglyph on. A small test could also assert that the composed constants equal the old literals, for example that GL_COLOR_BUFFER_BIT|GL_DEPTH_BUFFER_BIT equals 16640 and TYPE_INT_RGB equals 1. That would catch any wrong mapping directly.